Several back-office services each carry their own copy of the same JDBC plumbing: bind positional parameters to a prepared statement, run an update and return the row count, or read every row of a query as text columns. The copies have drifted. Some never close their statements, one closes only on success, and one asks the driver for generated keys on every statement, SELECTs included. I want one shared, consistent way for all of these services to run parameterised statements, with statements always closed. Current results must stay the same, including the returned id when a CRL is inserted.

Right now the CRL admin service has private static `prepare`, `update` and `exists` helpers. Its `prepare` always calls `prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)`, whatever the SQL is, so even the `exists` SELECT and the `getCrl` lookup ask for generated keys. `PCService` has its own `prepare` without that flag. It calls `executeQuery` and `executeUpdate` straight on the result and never closes the statement, and its row-reading loop is written inline. `AdminCaService` binds parameters in a hand-written loop and closes the statement only on the success path. `XsqlRequest` has the same loop again. `PVService` calls `update` and `rows`, which are probably more private copies in that class and still need a look. The binding loop is the same everywhere, setting each parameter by its 1-based position, but the lifecycle handling around it differs from one copy to the next.

`DBSource` already holds the connection factory and `message`, the SQLException cleanup that all of these services use, so it is the natural place for one set of static helpers. I'll add a `bind` that sets parameters in order and returns the statement, and a `prepare` built on it that uses a plain `prepareStatement(sql)`. I'll also add an `update` that closes its statement in a finally block and returns `executeUpdate`'s count, and a `rows` that reads every row into a `Vector` of `String[]` sized by the result's column count and closes the statement in a finally block.

Generated keys are the one real difference. I don't want every statement to ask for keys just because `insertCrl` needs them. That is why `bind` is separate from `prepare`: `insertCrl` prepares its own statement with `RETURN_GENERATED_KEYS` and hands it to `bind`, and everything else uses the plain `prepare`. I could add a boolean to `prepare` instead, but a flag that only one caller ever sets is worse than a small composable piece. `exists` stays private in the CRL service because nothing else uses it yet. It just switches to the shared `prepare`.

Then I move the callers over. In the CRL service that covers the storeCrl transaction (the crl UPDATE, the revoline DELETE and INSERTs, the crlhistoric INSERT), plus `insertRevoline`, `updateCrl` and `insertRequestCrl`. In `PCService` the query helper becomes a call to `rows`, the update helper becomes a call to `update`, the private `prepare` goes, and so do the now-unused `PreparedStatement` and `ResultSet` imports. `AdminCaService` calls `update`, `XsqlRequest` calls `prepare`, and `PVService`'s `update` and `rows` calls go through `DBSource`. I also need to check that no remaining local helper shadows or conflicts with these.

There are edge cases to watch. Closing the statement in `rows` also closes its result set, but the `Vector` is fully built by then, so callers get the same data. The CRL transaction depends on `update` returning the exact affected-row count, because storeCrl throws `RemoteException` when the crl UPDATE does not match exactly one row. The shared `update` returns `executeUpdate`'s value directly, so that check still holds. With zero parameters, `bind` does nothing. Closing statements in `PCService` and `AdminCaService` changes only resource handling, not results.

A test should confirm that parameters land in the right positions and that `update` returns the affected count (zero for a non-matching WHERE, one for a single match). It should check that `rows` returns one `String[]` per row with every column as text, including nulls, and that `insertCrl` still returns the generated id. It should also check that statements are closed after both `update` and `rows`, even when execution throws.